When a nested tuple schema, whether a tuple field or a list element type, refers to a missing named schema, the problem is reported twice. Each problem should be reported exactly once, so that error lists and counts stay accurate and people are not left confused.

In TupleSchemaFactory, the nested-tuple field path and the list element-type path both call createSchema to get subSchema and check it for null. They then call createSchema a second time to build the actual tuple field or element type. Every call adds its failures to the shared problems list, so a missing schema such as a.b.Missing inside a nested schema is recorded twice. In the element-type case the second call also runs only after the first has succeeded. The fix is to reuse the subSchema already built. That keeps the current null handling: a tuple field is still skipped, and an element type still falls back to Schema.EMPTY_SCHEMA.

For the test, I create a schema whose tuple field, and separately whose list elementType, nests a tuple naming a missing schema. I assert getErrorCount is 1 in each case. Callers that pass a createSchema result to toSchemaXML also probably need a null check, and ErrorInput's match schema is one of them.